The button text composable hands its font weight to the text call through an opaque type, k_2, using constants named i, g and f. A reader cannot tell that these mean bold, medium and normal weights, and the comments have to explain them by those same opaque names. The text weights should be expressed with the real Compose font-weight type and its named weights. Rendering must not change: enabled text stays bold, and disabled text keeps its current, different weight in each of the two variants.

In GlassButtonText, both branches choose a fifth argument for q1_2.b from enabled. Kind 0 picks k_2.i or k_2.g. The other kind picks k_2.i or k_2.f. The other call sites are being renamed in the same pass, and they settle the mapping. In the content renderer and the hot-water screens, the bold title spots become FontWeight.Bold where they used k_2.i, and the medium headings become FontWeight.Medium where they used k_2.g. GlassTypography moves to FontWeight.Bold, SemiBold, Medium and Normal in the same way. So i means Bold and g means Medium, and I map f to Normal. That f mapping is my inference. I should confirm it before relying on it, since nothing here pins it directly.

The fix is a type and name substitution. I swap the import from p2.k_2 to androidx.compose.ui.text.font.FontWeight, retype the local, and rewrite both comments so they name the weights. The local is still called shape, which is misleading for a weight. I leave that name alone for now to keep the change to the type, though renaming it is worth a later pass. The colors, the padding modifier, the changed-flag masks 3120 and 3072, and the trailing arguments all stay as they are.

Other files may still import p2.k_2, so I need a search to find any remaining uses. A test should render both kinds in enabled and disabled states and check the weights: Bold when enabled, Medium when kind 0 is disabled, and Normal when the other kind is disabled.